With several consumer threads blocking on SynchronizedQueue, dequeue can return null or throw even though the queue was not disposed. Also, dispose wakes only one waiting thread, so the rest can hang. Blocked consumers should return an entry, or null only once the queue is disposed.

Right now both dequeue variants check isEmpty() once with an if and call wait() a single time. When a consumer wakes, it only tests for list being null before going on to take an entry. With more than one consumer, another thread can take the entry first. A spurious wakeup can also happen. Either way the woken consumer goes on against an empty list. dispose() sets list to null and calls notify(), which wakes just one of the blocked threads. The others stay in wait() for good. isEmpty() is also unsynchronized, and its comment says so outright, so a caller outside the monitor reads list without any guarantee.

I'm changing each wait into a while loop guarded by list != null && isEmpty(). That keeps dispose able to break the loop, and the existing null check after it still returns null. dispose switches to notifyAll() so every waiter sees the null list. I'm making isEmpty() synchronized. It is reentrant from inside dequeue, so it costs nothing there. Enqueue probably still calls notify(), and that is fine for waking one consumer per entry, but it needs a look. Tests should cover two consumers and one enqueue, where exactly one gets the entry and the other keeps waiting, and dispose with several waiters, where all of them return null.